Burst-pipe (accident) analysis fails when the caller passes only a clicked point in geometry, with no layerId or objectId. A point lying on a pipe should give the same valves, affected users and closed lines as naming that pipe directly.

Right now accident in AccidentAnaly calls opt.layerId.toString() and opt.objectId.toString() unconditionally. So a request that carries only a geometry throws before it ever reaches the branch that handles a missing id. That branch is guarded by layerIds.length <= 0 || objectIds.length <= 0, and it can fire only when an id is nothing but commas. Splitting any string that is not made only of separators, even an empty one, gives at least one element. I'll map a null id to an empty string and test the raw strings for emptiness instead of the split lengths. Then the existing geometry fallback runs as probably intended. I'd rather fix the guard than add a separate point-only entry path, so both inputs share one analysis.

The test should send geometry "175,0", which sits on L4, with no ids. It should assert that errmsg is null and that the current element's bh is L4. It should also assert that the valves, users and closeLines gids match what accident(4) returns for the named pipe.